Across the app's screens, session preferences are opened with a bare 0 as the mode. Volley retry policies are built from literal retry counts and multipliers, and the map screen colours its back arrow with raw hex values. A reader has to know, or find a comment saying, what each number means, and the retry settings differ in form from screen to screen. I want these written with the named Android and Volley values instead, so intent is clear at the call site. Behaviour must not change: same preference file, same privacy, same timeouts, same arrow colours.

Today every read of the "vigiloo_session" preferences in this activity calls getSharedPreferences with a literal 0. That covers the header builders for the three Volley requests, searchClose, the map type toggle and viewUpdateMapType. Each of those requests sets a DefaultRetryPolicy of 30000 ms with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1.0f multiplier. viewUpdateMapType passes 0xff000000 or 0xffffffff to getColoredArrow, depending on whether the stored map type is "0". All of it works. The problem is readability. Elsewhere the meaning had to be spelled out in comments, like the Preferences class noting that 0 is Context.MODE_PRIVATE, or UserViewController noting that mode 0 is private.

The fix is to swap each magic value for the constant it stands for. Context.MODE_PRIVATE is 0. Color.BLACK and Color.WHITE are the same opaque ARGB values as the hex literals. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which as far as I know is 1.0f. That is what lets the comment here keep saying a retry waits 60000 ms. I considered a shared helper or a single constant for the preferences file name. That would be a bigger refactor touching many call sites, and it goes beyond this cleanup, so I'm leaving the "vigiloo_session" string literal and the mixed "vigiloo"/"vigilioo" key spellings as they are. Renaming keys would orphan stored values.

The same cleanup has to run through the other screens so they stay consistent. OperationsViewController, UserViewController, OperationsDetailViewController and LoginViewController all open the session file with mode 0, and Preferences uses mode 0 as well. In the activities I can write MODE_PRIVATE unqualified, since they inherit it from Context. Here I'll qualify it as Context.MODE_PRIVATE, because the calls sit inside anonymous request classes and helper methods, and the explicit form reads better. OperationsViewController and UserViewController also hard-code a retry count of 1 alongside the multiplier. I'll switch those to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as well. Their comments describe one retry and a multiplier of 1, which probably match the Volley defaults, but I should confirm that against the Volley version in the build. If the defaults differ, that would quietly change the retry timing. In the Preferences class the comment explaining 0 becomes redundant and can go, as can the "Mode 0 is private" remark in UserViewController.

The comment above the first retry policy here mentions "1.0f". Once the literal is gone, I'll reword it to say "the default multiplier of 1" so it still matches the code. I also need to make sure this file imports android.content.Context and android.graphics.Color. It may already have one or both, but that still needs a look.

Edge cases are few because the values are identical. The stored map type still defaults to "0" when absent, so a fresh install still gets the normal map and the black arrow. Missing token and signature still fall back to "0" in the headers. The toggle still returns early while the search list is visible. Nothing here changes which file is read or how it is shared.

For tests, the useful thing to pin down is that behaviour is unchanged. Each request's retry policy should report an initial timeout of 30000 ms and the same retry count as before. The backoff multiplier should still be 1, so the documented worst case stays near 60 s. The header builders should read token and signature from the same private "vigiloo_session" file. viewUpdateMapType should still pick the black arrow and search icon for "0" and the white ones otherwise.